Log output from the send-zips list adapter is tagged with the single letter "a", which several other adapters also use. Their log lines cannot be told apart. The view holder also casts every findViewById result by hand, which adds noise. The logs should show which class wrote them, and the holder setup should read cleanly, matching the other list adapters.

SendZipsAdapter declares TAG as "a", so anything it writes to the log looks the same as lines from other classes with the same one-letter tag. The fix is to name the tag after the class, "SendZipsAdapter". I could derive it from getSimpleName(), but a literal string survives any later renaming tooling and matches how the sibling adapters are being updated. In the view holder constructor, each findViewById call is wrapped in an explicit cast to AppCompatImageView, EnhancedCheckBox or TextView. With the generic findViewById, the field's declared type already drives inference, so the casts are redundant and can go without changing behaviour. The checkbox lookup still uses android.support.design.R.id.checkbox, and I leave the ids alone.

The only risk is that the project's compile SDK lacks the generic signature. It probably has it, since the same cleanup is going in across DownloadAdapter, AppsAdapter and the rest. No test is needed beyond confirming the module compiles and the list still binds and toggles checkboxes.